Preset 015 (the circular spectrum ring over a pulsing art layer, with two burst/trail particle emitters) still configures its ring and emitters through the old setter names on Effect and ParticleEmitter. Those classes have moved to a reshaped API that other presets already use, for example attaching path, trail and gradient pieces as decorations. Preset 015 needs to build against that API and look exactly as before: same ring centre and extent, stroke widths, fade, gradient and alpha, and the same emitter placement, spread, timing, burst count and particle types.

Right now the decor Effect gets its shape, stroke and colour through three dedicated setters: setPath with a CircularPath, setStroke with a FadingTrail at fade 0.55, and setGradient with a three-stop all-white GradientStops. Its geometry comes from setCenter(0.5, 0.5) and setRadius(0.48, 0.48). Both ParticleEmitters are set up with setOrigin(0, 0.5), setSpread(1, 1), setEmitInterval(0.05) and setParticleSystem, which takes a BurstSpawner for one emitter and a TrailSpawner for the other. The reshaped classes expose these differently. Decorations are attached through addDecor, as the other presets do. Placement and extent go through setAnchor and setSize. The emitter uses setPosition, setRange, setInterval and setFactory.

I am doing a mechanical port that keeps every value as it is, and I am not adding compatibility shims on the old classes. Other presets already call addDecor directly, so shims would only keep two vocabularies alive. One thing I notice is that other presets place an Effect with setPosition and setScale. I am choosing setAnchor and setSize for the ring here, so I still need to confirm that those two map onto the old centre and radius. If they do, the comment about the ring spanning 0.02 to 0.98 stays correct.

The edge cases are about ordering and meaning. I will call addDecor in the same sequence the old setters implied: path first, then the stroke, then the gradient. The decor list may probably be order-sensitive when it resolves which piece is the path and which is the renderer, so I need to check how Effect consumes it. I am leaving setFade on FadingTrail alone, even though another preset calls setSpacing on its trail. setMinWidth, setMaxWidth, setAlpha, setDuration(2000), setPathSampler and setBurstCount(4) also stay as they are.

A test should build this preset and pin down the result. The decor effect should hold exactly three decorations in order, with anchor and size at 0.5 and 0.48 on both axes and widths of 0.03 and 0.09. Both emitters should report position (0, 0.5), range (1, 1), interval 0.05, duration 2000 and burst 4. Their factories should be the burst and trail spawners respectively.